The gauge's faint outer ring is cut off at the canvas edges. Today only the main track is kept inside the drawing area. The whole gauge, outer ring included, should fit in its canvas so it does not look clipped at any size.

`GaugeDrawer` sets `radius` to half of `size.minDimension` less one 10dp stroke. That keeps the track inside the canvas, since its stroke is centred on the radius and only half a stroke pokes out. The faint outer ring is drawn further out, though. As I read the drawing code it reaches 20dp past the radius, so about 15dp of it falls outside the canvas and gets clipped. I want to take that extra 15dp off the radius. Shrinking the ring or moving it inward would change the design. Computing the radius from one shared ring-extent value would be tidier, but shrinking the radius is the smallest change.

Everything placed relative to `radius` now shrinks slightly, and that is fine. A canvas smaller than about 40dp on its short side would give a negative radius, and that still needs a look. The comment's worked example also has to change. A test should pin that at 1px per dp, a 200px square canvas gives radius 80 and puts the outer ring's edge at exactly 100.